When I pull a refresh on the current section and the download fails, the refresh shouldn't be handled like a failed first load of that section. The entries already on screen should stay put, and the error should appear in a dialog.

Today refresh() takes the current HistoryEntry from the push config and picks a success code: 10003 for the album view, otherwise 10001. It then downloads the feed with a FeedLoadCallback whose failure code is 10006, with the final flag false. The trouble is that 10006 is probably the failure path shared with ordinary section loads, so a refresh error is treated like a failed first load instead of leaving the current list in place. I'd rather give refresh its own failure code, 10007, than change how 10006 behaves. Changing 10006 would probably also alter what other callers see when a section fails to open. I still need to check that the activity's message handling actually handles 10007 by keeping the adapter and showing a dialog, and add that case if it is missing.

The change covers both the list and the album view, because the failure code does not depend on `what`. A test should open a section and wait for its rows. It should then break that section's feed on the test site and tap the refresh image. It should assert that the same rows remain and that an error dialog is shown. I'll update the doc comment on refresh() to match.